When the saved cards list or the promo codes list can't load, the screen gets stuck on a spinning progress bar with nothing else shown. This happens when the server is unreachable and when the server rejects the request, for example because the session token is invalid. Only a toast explains what went wrong. The screen should stop loading and show the empty state so it doesn't look frozen.

In `CardListActivity.getData()` the progress bar is made visible and the list is hidden. Then the request goes out. On success the bar is hidden and `displayData` picks either the list or the empty panel. `onFailure` and `onError`, however, only raise a toast, so the spinner stays and no panel ever appears. `PromoCodesListActivity` has the same shape. I'll fix both so the list screens behave alike.

The fix is to hide `mProgressBar` and call the existing `displayEmptyList()` at the top of both callbacks, before the toast. I could rework the flow to use a shared "done loading" path. But the success handler is already tied to `displayData`, and adding the two calls is the smallest change that matches the existing comments. I'll update those comments to say that a failure or an error also shows the empty panel.

The tests should cover both paths on each screen. First, with the backend stopped, launching the activity should produce the "Server or Network error" toast, leave `progressBar` gone and leave `ll_EmptyList` visible. Second, after restarting the backend and signing in with a bad token, returning to the screen should produce the sign-in error toast with the same visibility. That second case also confirms that a reload after an earlier failure ends in the empty state, not a stuck spinner.